The NDR validation save screen cannot fill in its update request using the shipment's and the caller's own terms: the user, the record (SR), the current NDR reason, the call's booking id, the comment, and the corrected NDR reason. Those values need to map onto what the request sends, so that saving a validation from a bridge call records the right SR, remark and current and corrected NDRs.

Today NdrDetailUpdateRequest is only filled through setters named after its wire fields, such as setShippingId, and it has fields like srId, currentNdr, correctedNdr and remark. The calling code works with other names. It reads the record id and NDR reason from ShipmentListModel via getRecordId and getNdrReasonId, the reason code from NDRReasonModel.getReasonId, and the user id from the stored profile. Those names have no setters here, so the caller cannot build the request.

I'm adding setters under the caller's names that write into the existing sent fields. setRecordId fills srId, setNdrReasonId fills currentNdr, setComment fills remark, and setCorrectNdrReasonId fills correctedNdr. Renaming the fields isn't an option, because they probably drive serialization. userId and callBookId are different. The save names the editor by the stored email, so neither goes to the server, and I keep them as plain fields. I still need to check that the serializer doesn't pick up those public fields. A test should check that each setter lands in the intended field, and that the request body contains no userId or callBookId.